Several Robolectric test classes each carry their own private copy of a small reflection helper that reads a private field by walking up the class hierarchy. The copies differ slightly in loop style but all do the same thing. One test also writes a static field by hand with raw java.lang.reflect calls. This duplication is noise and a maintenance burden. The tests should read and write private state through one shared, well-known mechanism that is already available on the test classpath, rather than per-file boilerplate. Test behaviour and assertions should stay unchanged.

In this BLE activity test, a private static `field(target, name)` walks from `target.getClass()` up through its superclasses. It calls `getDeclaredField`, makes the field accessible and returns its value. It throws an `AssertionError` when the field is missing or unreadable. The test uses it to poll `devices` inside `waitFor` and to reach into `mBeaconManager` for its `listener`. It also uses it to fetch `mAdapter`. The patrol, patrol-upload and maintenance-upload tests each define their own near-identical copy. The meter-reading test pokes `DoubleUtils.lastClickTime` with raw `java.lang.reflect.Field` code.

Robolectric already ships `ReflectionHelpers`, and these tests already depend on Robolectric. I'll statically import `ReflectionHelpers.getField` and delete every local `field` helper along with the now-unused `java.lang.reflect.Field` imports. In the meter-reading test I'll use `ReflectionHelpers.setStaticField`. I prefer this to moving one copy of the helper into a shared test utility, because the library version is maintained and recognisable, and there is no reason to keep our own. I'll double-check that its field lookup also walks superclasses; I believe it does. Activity fields such as `mAdapter` may be declared on a base class, so this matters.

One behavioural difference needs care. `getField` is generic (`<R> R getField(Object, String)`), not `Object`-returning. The existing casts to `BaseQuickAdapter` and `BeaconManager.BeaconListener` still work. The nested call `getField(getField(ble, "mBeaconManager"), "listener")` should infer `Object` for the inner call. The `!= null` checks inside the lambdas are fine. The one awkward spot is in the patrol test, where the result goes into `String.valueOf(...)`. That call is overloaded, and inference could pick the `char[]` overload, so I'll add an explicit `(Object)` cast there. Failures on a missing field will probably surface as a runtime exception from Robolectric rather than our `AssertionError`. That's acceptable, since either way the test fails with the field name in the message.

No production code changes. I'm not adding new tests: the existing tests are the check, and they should keep passing with the same assertions. This test should still find exactly one adapter entry with `equId` "EQ1" after the three beacons. A compile pass across all the touched test files should confirm that no stray `field(` call or unused import remains.